When a user has logged in again on another device, this session is over, but tapping Alipay on the online-payment confirm screen still waits for an order string that never comes. The screen should instead close and return the user home, with the session recorded as ended.

Tapping zfblayout on PayOLSureActivity asks the gateway for an Alipay order and expects an order string back. Once this session has been ended by a login elsewhere, the answer carries no order string, and the success path probably has no branch for that. I want that answer treated as a lapsed session: finish the screen, start MainActivity, and leave the "login" preference at 9. I expect other screens already use that value when a session ends, but I still need to check. Handling it where the response is parsed keeps every caller of the payment screen out of it. The failure callback also only logs today, so I'm adding a "您当前的网络不稳定" toast there.

The test should pin the lapsed path end to end. It resets "login" to 0, logs in again, and opens a fresh PayOLSureActivity. It then taps Alipay, awaits isFinishing, and asserts that the started component is MainActivity and that "login" reads 9.